StateCollectorEffect is hard to read. Its constructor parameters and locals have meaningless names like z, str, obj and obj2, or names that do not match the fields they fill, such as cardStateActionHandler for handler and intState for pagerState. create copies every field into a temporary before passing it on. invokeSuspend sets up a suspended-marker local that it never uses. I want the class to read cleanly, with names that match the fields and no dead code, so that anyone changing the expand/reveal behaviour can follow it. Behaviour must stay exactly the same.

The effect is a SuspendLambda holding five captured values: write, side, handler, pagerState and stateFlow. When invoked, it builds a fresh copy through create and runs invokeSuspend once. invokeSuspend first calls ResultKt.throwOnFailure. It then acts only if write is true and the current GoalItemState from stateFlow is not expanded. In that case the exact string "left" dispatches ScrollStopped to the handler with the pager state, and any other side calls toggleReveal. The logic is fine. The names are the problem: z, str, obj and obj2 tell a reader nothing, and cardStateActionHandler and intState do not match the fields they end up in.

I am treating this as a pure readability change. Constructor parameters take the same names as their fields, so each assignment reads as this.write = write and so on. create returns the new instance directly from the fields and drops the five temporaries, which only added noise. invoke's parameters become scope and completion, matching the casts to CoroutineScope and Continuation. invokeSuspend's argument becomes result. Its locals become isLeft, pagerState and handler.

The CoroutineSingletons.COROUTINE_SUSPENDED local is assigned and never read, because this body never suspends. Removing it also lets me drop its import. I considered going further, for example reading this.handler and this.pagerState inline instead of through locals, or restructuring the nested ifs. I am keeping the locals and the control flow as they are so the change stays obviously behaviour-preserving and easy to review. The existing comments still describe the behaviour accurately and stay.

The edge cases I must not disturb are the ones the comments call out. Only the exact lowercase "left" takes the ScrollStopped path, so "Left" still toggles reveal. A null side still throws, because side.equals is called on the field. The expanded check still reads stateFlow.getValue() when the effect runs, not when it is created. The copy-per-invoke behaviour through create is unchanged, since create still passes all five fields and the continuation. Renaming the create parameter from obj to value does not matter, because it was never used. No callers should be affected, since only parameter and local names change and the constructor signature's types and order stay the same, though it is worth a quick search for anything that relies on the parameter names.

Tests should pin down the existing behaviour so the cleanup is provably neutral. With write false, neither handler method is called. With write true and the state expanded, neither is called. With write true, not expanded and side "left", dispatchAction receives ScrollStopped and the same pagerState. With "Left" or "right", toggleReveal receives the pagerState. A null side throws. Invoking twice on the same instance runs independently each time.